On devices where a WebView cannot be created, for example because the system web component is missing or being updated, the home notices popup misbehaves. It should still show the list of notice titles, and its close button should dismiss it. Users on such devices should never be stuck with a popup they cannot close.

In `HomeNoticesDialogFragment`, creating the `WebView` is already wrapped in a try block so that `webView` stays null when construction throws, and later loads check for that. But the lookups of `rl_content` and `rl_main` into `rlContent` and `rlMain` sit inside the same try, after `new WebView(mContext)`. When the constructor throws, those two fields are never assigned. Whatever uses them later, probably the close handling and the popup layout, then runs against null. These two views belong to the dialog's own layout and have nothing to do with the WebView. So the right fix is to look them up next to `ivClose` and `loWeb`, before the try, rather than adding null checks at every place they are used. The other WebView-dependent code already guards on `webView` being null, so nothing else should need to move. It is still worth checking that no other field is assigned inside that try.

To pin this down, I'll add a Robolectric shadow of `WebView`, extending `ShadowWebView`, whose `ensureProviderCreated` throws `AndroidRuntimeException`. The test logs in and shows the dialog with one notice titled "Maintenance". It then asserts that the title is visible, taps `iv_close`, and asserts that the title is gone.